The captures Koin module builds its bank pack and capture engine inside inline lambdas. Because of that, the construction logic can't be called or tested outside Koin's DSL. Make that wiring reusable and directly testable, matching how the backup module is being restructured. Resolved types and behaviour must stay the same.

Today capturesModule declares two singles. RegionalBankPack is built as PakistanBankPack() directly in its lambda. PluggableCaptureEngine is built in a longer lambda that resolves regionalPacks, geminiClassifier through get(), and preferencesManager through getOrNull(). The comment explains that getOrNull leaves the value null when no definition is registered, so resolution does not fail. Because all of this lives in anonymous lambdas, a test has to spin up a Koin context to exercise it. I'm giving the backup module the same treatment with a top-level factory that takes a Scope and a ParametersHolder, so I'll follow that pattern here.

I move each body into a top-level function taking (Scope, ParametersHolder). The engine builder uses with(scope) so its get() and getOrNull() calls stay unchanged. The module lambdas just pass this and it through. I keep the ParametersHolder even though it is unused, so the shape matches the backup module. A test should check that the bank pack builder returns a PakistanBankPack. It should also check that the engine still resolves with preferencesManager absent and that the single definitions still resolve from the module.